When the incident map page fails to load, for example because the device is offline or the host can't be resolved, it stays blank and the spinner goes away. Nothing tries again, either after a while or when the network returns, so a responder has to leave and reopen the map. The map should keep retrying until the page loads, and stop once it has.

Separately, on a tablet, the map's right column should offer buttons for the responders list and the apparatus list. The apparatus list should open shown as on a phone.

Today `loadMap()` shows the progress dialog, calls `viewModel.initHandlerToReloadMap()` and loads the initial URL into the WebView. After that nothing in the fragment acts on a failure. When the WebViewClient gets an error the spinner is dismissed and the map stays as it is. The view model probably already exposes a periodic reload signal (`actionReloadMap`), a connection-state stream (`connectionRestore`) and a `mapState`, but the fragment observes none of them. The reload handler probably ticks with no one listening. That gap is the cause, and I still need to confirm those members in the view model.

I plan to observe both signals with `viewLifecycleOwner` in the fragment. Either one goes through a single `reloadMapIfLoading()`, which calls `loadMap()` only while `mapState` is `Loading`. That guard is the important part. Without it a periodic tick would reload a page that is already working and throw away the user's map. I considered retrying straight from `onReceivedError`, but that loops immediately and keeps hammering an unreachable host. The reload period and network return are the natural pacing the view model seems to provide. Going through `loadMap()` rather than `WebView.reload()` brings the spinner back and reloads the same initial URL.

The network listener has to follow the fragment's visibility. `viewModel.initNetworkListener(requireContext())` goes in `onResume` and `stopNetworkListener` in `onPause`, so a callback isn't left registered while the map is off screen. Network loss followed by return should end in one connected state, which triggers one reload. Whether `loadMap()` re-arming `initHandlerToReloadMap()` stacks handlers needs a look in the view model.

The tablet buttons are a separate need handled in the same view setup. When `isTablet` is true I make `viewRespondersList` and `viewApparatusList` visible. The first opens the same responders list that the phone's card corner opens. The second starts `BaseSectionActivity` with `APPARATUS_LIST` and `ApparatusFragment.OPEN_FROM_TABLET_BUT_SHOW_AS_PHONE` set to true.

The test for reloading should pin the whole cycle down. I open the map and take the last loaded URL. I fire `onReceivedError` with `ERROR_HOST_LOOKUP` through the shadow's WebViewClient and check that the spinner isn't showing. Idling 60 seconds should bring the spinner back and load the same URL again. After a second error I drive every registered `NetworkCallback` from the shadow ConnectivityManager through `onLost` and `onAvailable`. A zero-length idle should show the spinner again. Finally I report the page as loaded and idle four minutes. The spinner must stay hidden and `mapState` must be `Loaded`, which proves that retries stop once the page is up. For the spinner check I'll add a small `mapLoading()` helper that looks for a shown `LoadingDialog` among `ShadowDialog`'s dialogs.

The tablet test runs under a large landscape qualifier (`sw800dp-w1280dp-h800dp-land`). Clicking the responders button should reach a `BaseSectionActivity` showing "Responding to Scene" with `NOW_RESPONDING_LIST` as its type. I then finish it and let things settle. Clicking the apparatus button should reach one listing "Engine 51" with `APPARATUS_LIST` and the `openFromTabletButShowAsPhone` extra set to true. The test needs imports for `ConnectivityManager`, `WebViewClient`, `LoadingDialog` and `IncidentMappingViewModel`.